In the order detail screen, the block that shows the customer document, bill document and invoice document images reads them from the object returned by `data.getDivideOrderExt()`. That object is held in a local called `userDetailInfo`. The name is misleading: the object holds the order's extension data, not user details, and anyone reading or extending this section could easily mix it up with real user info. Please give it a name that says what it holds. The screen should behave exactly as it does today.

Right now, after handling the first picture slot, the fragment takes `data.getDivideOrderExt()` into a final local `MyOrderDetail.Info userDetailInfo`. When it is non-null, it checks `getCustDoc()`, `getBillDoc()` and `getInvoiceDoc()` in turn. For each non-empty value it shows the matching container (`picL2`, `picL3`, `picL4`), loads the image into `picIV2`, `picIV3` or `picIV4` through `UriUtil.parseUriOrNull`, and sets a click listener that opens `UIHelper.showSinglePhotoViewer` with the same string. An empty value hides the container. The only problem is the name: "userDetailInfo" says user details, but the source is the divided-order extension.

I'll rename the local to `orderEx`, which points back to `getDivideOrderExt`, and update every use. That covers the null check, the three emptiness checks, the three image loads, and the three anonymous `onClick` bodies. The local has to stay `final` because the anonymous listeners capture it. I'm only renaming the local. I'm not renaming the `MyOrderDetail.Info` type or the getter, because those are probably used elsewhere and are out of scope for a readability fix in one method.

This is purely mechanical, so the main risk is a missed reference. A leftover `userDetailInfo` would simply fail to compile, so the compiler catches that. The other risk is shadowing: I should check that no other variable named `orderEx` is already in scope in this callback or the enclosing method. If one exists, the anonymous classes could capture the wrong variable, or the compiler could reject the duplicate. Nothing else needs to change, since the variable is local to this block.

Behaviour stays the same. A test, or a manual check, should confirm three things. Each of the three slots still appears only when its document string is non-empty and is hidden otherwise. Tapping each image opens the viewer with that slot's own URL. Nothing runs in this block when the extension is null.